The sticky-header code compares layout orientation against the bare literal 1. A reader has to already know that 1 means vertical. The checks should use the named RecyclerView orientation constant so their intent is obvious and they stay correct if anyone audits or edits them. Behaviour must not change.

In StickyHeaderFinder, the test for whether a child lies past the animated header branches on `orientation == 1`. In that case it compares `view.getTop()` minus the top margin against the padding-adjusted header bottom plus vertical margins. Otherwise it compares `getLeft()` against the header's right edge plus horizontal margins. The literal 1 is RecyclerView.VERTICAL, so I swap in that constant. The value is the same and the branch keeps identical semantics. I'm not rewriting the condition into a helper or reformatting the long ternary, because the goal is readability of the constant only.

The same magic-number pattern probably exists in GridStickyHeaderDecoration's orientation checks, so those should get RecyclerView.VERTICAL too. Other literals, like the configuration orientation and the Toast duration in BaseVideoPlayerFragment, deserve their own named constants: Configuration.ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. Since nothing changes at runtime, existing tests that exercise vertical and horizontal sticky headers should pass unchanged. A test that pins both orientations' boundary cases (edge exactly equal to the threshold) would confirm it.